In the student profile update in MyProfileActivity, the local variable that holds the city to send is called selectedCityName, yet it holds a whole City object, not a name. It also sits right next to the selectedCity field, which it sometimes copies and sometimes does not. That makes the save path and its callback hard to read, because every city, state, country and pincode lookup seems to be reading a string. The variable should have a name that says what it is: the city that ends up saved. Behaviour must stay exactly as it is.

Today the update method declares a local City named selectedCityName. If the selectedCity field is set, the method puts that city's id into param as "city_id" and assigns the local from it. If not, it falls back to the city on the student held by DataHandler, and adds "city_id" only when that city is non-null. The local is then passed to student.setCity and to updateDetailMutlipart. Inside the callback it feeds the inventory's city, city name, city id, country name and id, state name and id, and pincode.

The trouble is only in the name. "selectedCityName" suggests a String, but the code calls getName(), getId(), getState() and getPincode() on it. It also reads as if it were always the user's selection, when in the fallback branch it is the stored student's city. A reader of the long null-guarded chains in the callback has to keep remembering that it is an object that may come from either source. I want a name that says what it is for, which is the city being saved, so I'll call it cityToSave.

I could try to reuse selectedCity directly and drop the local. But the fallback branch needs a value that is different from the field. The callback also runs later, when the field might have changed, so keeping a separate local that the callback captures is the better choice. I also considered pulling the country, state and pincode chains into helpers. That goes beyond a rename, and I'd rather keep this change purely mechanical so it can be reviewed at a glance.

The rename has to reach every use. That means the declaration, both assignments, the null check and "city_id" put in the fallback branch, student.setCity, the first argument of updateDetailMutlipart, and every reference in the callback: setCity, setCityName, setCityId, the country name and id ternaries, the state name and id ternaries, and setPincode. Because the callback captures the variable, it must stay effectively final. Each branch assigns it exactly once, and nothing else writes to it, so that holds. The existing comments about falling back to the stored student's city and defaulting to "" and 0 still describe the behaviour, so they stay as they are.

Edge cases don't change. If neither selectedCity nor the stored student's city is set, the local is null. No "city_id" is sent, student.setCity receives null, and the inventory gets null for the city and empty strings or zeros for the derived fields. The guards are the same conditions under the new name. I'll keep their operators and order identical so nothing changes by accident.

Nothing outside this method refers to a local, so no other code needs to change for it. Similar cleanups elsewhere, such as the institute-list call field in the login screen and the wrapper captures in the adapters, are separate tidy-ups. For tests, one case should cover a set selectedCity and check that its id goes out as "city_id" and that its state, country and pincode land in the inventory. Another should cover a null selectedCity with a stored student city, checking that the stored city's id is sent. A third should cover both being null and check that "city_id" is absent and the names and ids fall back to "" and 0.